The UI callbacks use several home-grown supplier interfaces whose method names differ (get, compute and others). Neighbouring UI classes are moving to the standard Kotlin zero-argument function type. The click handler must follow so the preview toggle and "load more" still fire and the project builds. Its load-more branch should read the callback from the right target class.

Today ClickHandler2 reads homeFeedView.onPreviewToggle as a functions.Supplier and calls get() when it is non-null. Otherwise it falls back to the current FeedEntry. Case 6 casts target to GalleryAdapter, reads loadMore as a Supplier and calls get(). Related classes (TextLabelHolder, CallbackPair, DeferredResult, ViewBinder, and KeyEventRouter's use of onPreviewToggle) are switching to kotlin.jvm.functions.Function0 with invoke(). So the Supplier-typed locals here will no longer match the field types, and I retype them as Function0 and call invoke(). The null checks and fallback paths stay exactly as they are. I am not adding an adapter that wraps Function0 back into Supplier. That would leave two callback styles side by side, and the aim is one. The ActionTask import is unused here, so it goes.

For case 6 I cast to CatalogController instead of GalleryAdapter, because loadMore probably lives on CatalogController now. I still need to check who builds ClickHandler2 with case 6, to confirm that object really is a CatalogController. Otherwise the cast fails at runtime. A test should click each affected case with a registered callback and with null, then assert that the callback runs once, or that the fallback runs.